The helpers that drive the bank login from the home screen exist only inside the login test class, as private members: finding the three tabs' toolbar login buttons, checking what they all show, tapping one to open the login screen, and filling in and submitting the credentials. Other tests need to start from a user who is registered and already logged in to the bank, and today they would have to copy all of this. These steps should be available to every test built on the shared test base, including a single call that yields a logged-in home screen.

Right now the login test class privately owns `openLogin`, `enter`, `loginButtons` and `allShow`. `loginButtons` walks the fragments of `MainActivity`'s support fragment manager and collects each tab view's `btnActionLogin` as a `TextView`. `allShow` checks that every button's text equals the given string and returns false when no buttons are found. `openLogin` asserts there are three buttons, all showing the login label, clicks the first, and checks that the next started intent targets `BankLoginActivity` before launching it. `enter` fills `etUsername` and `etPassword` and clicks `btnLogin`. The shared abstract base already has `launch`, `nextStarted`, `waitFor` and `registerNewUser`, so those helpers only depend on things the base provides.

The need is reuse. Tests for screens that only work after a bank login, probably among the other files changing, want a home screen that is already logged in. Duplicating these private helpers would split the checks, such as the three-button count, across classes. Moving them into the base and making them protected keeps one definition. I keep `enter`, `loginButtons` and `allShow` static, since they use no instance state, and `openLogin` stays an instance method because `nextStarted` and `launch` belong to the base. The base then needs imports for `View`, `Fragment`, `BankLoginActivity`, `ArrayList`, `List`, `assertEquals` and `assertTrue`. The login test drops the imports it only used for these helpers but keeps `List`, `Intent`, `EditText` and `TextView`, which it presumably still uses elsewhere.

I also add `loggedIn(mobile, username, password)`, which chains the whole flow. It launches `MainActivity` with the intent from `registerNewUser`, opens the login screen, enters the credentials, waits until the login activity is finishing, asserts that it is, and returns the home activity. Asserting after `waitFor` matters: if the wait ends without the activity finishing, the test fails at this point instead of going on in the wrong state. The helper assumes the credentials are accepted. Failure cases still need `openLogin` and `enter` directly, as the existing failed-login test does when it asserts `login.isFinishing()` is false.

For tests, the existing login tests should pass unchanged against the moved helpers, which shows the move kept their behaviour. Any new test using `loggedIn` covers the end-to-end path itself. Whether it should also assert what the toolbar buttons show after a successful login is worth a look, but I leave that to the callers.